The name ModeKeyProvider is shared by several unrelated classes: BlockMode's lazy serializer initializer in T1, ToggleRow's flags marker type, and the settings button label holder. Each should get a name that says what it does, so readers stop mistaking one for another.

Today BlockMode keeps cachedSerializerDelegate, built by d_2.x in PUBLICATION mode from a T1.ModeKeyProvider with kind 0. That class is documented as the lazy initializer of BlockMode's serializer, but its name says nothing about serializers. The same name is also used for a marker class in app.ui.settings and for the settings button label holder in app.settings. That makes it hard to search for any one of them. I want each class renamed after its role: the T1 one becomes BlockModeSerializerFactory, the ToggleRow marker becomes ToggleRowFlags, and the label holder becomes SettingsButtonLabels. I keep the existing kind field and the kind 0 argument, so the lazy delegate is built exactly as before.

In BlockMode only the import and the constructor call change. The other classes' references move in step: ToggleRowLambda's field and parameter type, and ComposableLambdaCache's content references. The rest of the project still needs a check for stray references. A test should confirm that BlockMode's serializer still builds and that later calls return the cached instance.